Deserializing suggestion-on-app-open entries depends on the device language. On devices with a Turkish locale, for example, a type name like "quick_access" uppercases to a string with a dotted capital İ. That string matches no SuggestionType, so parsing throws. Parsing should behave the same under every locale.

The adapter takes the serialized type name, uppercases it with Locale.getDefault(), and passes the result to SuggestionType.valueOf. Its when then maps the constant to an entity class such as SuggestionOnAppOpenEntity.Favorite, Destination or QuickAccess. Case mapping depends on the locale. Under Turkish or Azeri rules a lowercase "i" becomes "İ", so "quick_access" or "destination" never matches an enum name, and valueOf throws IllegalArgumentException. These names are machine identifiers, not user-facing text, so they should never use the user's locale rules.

The fix is to uppercase with Locale.ROOT. I could switch to a case-insensitive lookup over SuggestionType.values(), but that changes more than needed. Locale.ROOT keeps the existing valueOf contract and the comment about unknown names throwing still holds. A test should set the default locale to Turkish, deserialize each type name containing an "i", confirm the right entity class comes back, and then restore the default locale. The serializing side probably needs a look for the same kind of lowercase call.